Screens that should not offer up navigation still get a back arrow in the toolbar, because the toolbar setup always turns it on. Separately, a late dismiss of an earlier user-group dialog can wipe out the reference to the dialog now showing, so it can no longer be tracked or closed.

When a toolbar is attached, the setup calls setDisplayHomeAsUpEnabled(true) and sets the tinted navigation icon every time. It ignores showUpNavigation, which probably already lives on this class as a field or parameter. I'll pass that flag to setDisplayHomeAsUpEnabled and set the icon only when it is true. Setting the icon on its own would make the arrow visible again even with home-as-up off. The title color and the click handling that routes through onBackPressed stay as they are. With no icon, the click listener should simply have nothing to fire on.

The second problem is in the dismiss listener for changeUserGroupDialog. It clears the field unconditionally. If a new dialog has been assigned before the old one's dismiss callback runs, the old callback nulls the field and the live dialog is orphaned. Instead, I'll clear the field only when the dismissed dialog is the one currently stored. Comparing by identity is enough here. Tests should check two things. First, showUpNavigation false leaves no navigation icon and home-as-up disabled. Second, dismissing a stale dialog after a newer one is shown leaves the field pointing at the newer one.